The report-tool criteria panels decide whether to prefill from the open criteria set by comparing its report type with bare numbers like 6. A comment is needed to explain each one, and a wrong number would go unnoticed. These checks should name the report type they mean, so they read clearly and stay in line with the report API.

In IndividualAccessCriteria1Action, the init path reads the open criteria from entryForm. It skips prefilling if the panel is already loaded, if no criteria set is open, or if getReportType() is not 6. The only hint that 6 means individual access is a comment. The same thing happens across the sibling actions: 1 for privacy policy, 2 for PII type, 3 for monitor, 6 for individual access and 7 for data-user access. The report API probably already defines named report types in IReportType, so I'll compare against IReportType.INDIVIDUAL_ACCESS_RPT here. I'll do the same with the matching constants in the other actions rather than add private constants to each class.

The logic must not change. The condition is still "loaded, or null, or not the individual access type", and the loaded-flag rule stays as it is. I'll trim the comment so it no longer mentions type 6 but keeps the note about not overwriting user edits. I still need to check that INDIVIDUAL_ACCESS_RPT really equals 6 and is an int, so the != comparison behaves as before. A test should confirm that an open criteria set of that type prefills the panel once, and that other types and later inits leave the panel unchanged.